The settle-debt success screen has fallen out of step with the code it builds on. The shared button, the started-state flow collector, the theme, the drawable resources, the information-screen layout and the success view model have all been renamed or reshaped, so this screen no longer compiles against them. I want it building again with the same behaviour. It should show the success label and the message with the paid amount in bold. It should track a screen view on every resume, pass each navigation event on exactly once, and wire back and the confirm button to the right view-model actions.

Today the screen reads `viewModel.state` and `viewModel.events`. It hands the events to `LifecycleAwareFlowCollectEffect`, which marks each one consumed through `onNavigationConsume` and forwards it to `onNavigation`. On every RESUMED it calls `onResume`. It builds an annotated message from `amountToPay`, with the first occurrence of the amount in bold, and passes everything to `InformationScreen` through `tracker`, `icon`, `label`, `title`, `onClose` and `actions`. All of those names now point at things that have moved. The button is `composableButton` with a `content` parameter. The collector is `collectStateWhenStarted` in `components`, and the theme lives under `app.ui.theme`. The drawable holder and the navigation type are now reached through `DrawableResources` and `Navigation`.

I will keep the screen's public signature stable by aliasing the new types to the old local names: `composableButton as AppButton`, `DrawableResources as PainterResources`, `Navigation as SelvoNixSuccessEvent`. That way `SelvoNixSuccessScreen(onNavigation: (SelvoNixSuccessEvent) -> Unit)` keeps the same shape for its caller, and the body changes stay small. The other screen in this flow already moved to `components.collectStateWhenStarted` with `onConsume` and `action`, so I will use that same extension here rather than keeping a separate effect helper. Having both screens consume navigation the same way is the point.

On the view-model side the state flow is `uiModelState`, the events flow is `uiState`, and the amount text is `uiText`. Consumption is `clearNavigation`, the resume hook is `trackScreenView`, back is `onContinue`, and the button is `onSettleConfirmed`. I want to check that these really match the old meanings. Back used to dismiss via `onBackPressed`, and now it continues. The success screen is terminal, so continuing on back is probably intended, but I want to confirm this in the view model. The layout's slots are renamed too. The short label becomes `title`, the annotated message becomes `description`, the icon becomes `painter` with `successIllustration`, and the tracker slot gives way to `topBar`. The value I am passing to `topBar`, a cast of `ComposableSingletons.instance.content`, is unclear to me and still needs a look before I rely on it.

The string ids this screen uses must exist in `StringResources`. They are `selvoNixSuccessLabel`, `selvoNixSuccessMessage` and `selvoNixSuccessButton`, and they are being added alongside. The fragment hosting the sibling screen also now passes `onNavigation`, so callers stay consistent.

A test should check that each emitted navigation event reaches `onNavigation` once and triggers `clearNavigation`. It should check that `trackScreenView` runs on every return to RESUMED, not only the first. It should check that back calls `onContinue` and the button calls `onSettleConfirmed`. Finally, for a message like "You paid €5.00" with amount "€5.00", the bold range should be 9 to 14.